The older ad-posting form's back, exit, discard and refresh buttons still have nothing in the current post-ad screen to call. They should behave like the current screen's own controls. Back and exit should leave as its back button does, and exit should keep the draft. Discard should clear the form, drop the saved draft, then leave. Refresh should reload the ad being edited.

PostAdFragment already has the pieces these buttons need. backCallback handles the back press. clearFormClickListener clears the form when given the root layout. The view model can remove the draft, and setting postedAdIdLive to getAdId() reloads the ad, as the restored edit mode does. Since the older form's buttons have no entry points on this screen, I'll add small public methods that reuse these paths rather than copy their logic. Going back goes through backCallback.handleOnBackPressed so it matches the real back button. Confirmed exit is the same as going back, because onPause probably saves the draft on any exit. Discard clears the form first, then removes the draft, then leaves.

Order matters in discard. If the draft were removed after leaving, onPause might save the cleared form again as a draft, so removal has to come before goBack. I still need to check what onPause actually writes for an empty form. discardAd uses binding!!, so it must only be called while the view exists. The older form's button wiring, in files I'm not touching here, has to call these methods. Tests should pin down three things: discard leaves no draft behind, exit keeps the draft, and refresh sets postedAdIdLive to the current ad id.